A tiger sitting near the board's edge can crash the AI turn. When a man lies between it and the edge, the jump over him lands off the board, and the turn fails instead of treating that jump as simply not available. The tiger's other legal moves should still be found and taken. I also want regression tests for three things: this case, a held man on an outer row that must only move up or down along a real line, and a new high score saved over records left by an earlier save.

In AiPlayer the jump check computes jumpDest as pos plus the step from the mover to the blocker. It then reads board.tileTypes[jumpDest] before calling isNeighbour(pos, jumpDest). From 6 over 0 that gives -6, so the array read throws before the neighbour test can reject the square. The same ordering sits in the enemy branch. Putting isNeighbour first lets it turn away off-board landings as well as the row-wrap ones it already catches, such as 11 over 10 landing on 9. The other conditions stay as they are. I prefer this to a separate bounds check on jumpDest. The neighbour table already says which landings are real, and one guard is easier to keep right than two. I have not checked every off-board value that isNeighbour might be given, so that needs a look.

In the tests, h_ places a tiger at 6 with a man at 0, with playerOnLeft false and scoreA at 1000. After movePlayers it expects the tiger to have moved to 7, which shows the failed jump did not cancel the turn. The second case mirrors this for the enemy side: place(12, 38, 44), enemyOnLeft false, scoreB at 1000, and enemyPos is expected to be 37.

i_ puts token 19 on point 40 or point 0. It selects the token with FIRE, taps arrows, and confirms. An UP press from 40, or a DOWN press from 0, must leave the token where it was. A step in the other direction and back must return it to its starting point. The code behind this is probably elsewhere and needs a look.

The save helper currently always writes three stored records. It should write only as many as it is given, so save(55) with no arguments builds on the records the previous call left behind. That lets d_ check that 55 slots between 60 and 50 and the old 30 drops out.